Toast calls across the app still go through the old `ToastUtil2` helper. That name says nothing about its role and sits oddly next to the app-level utilities. Every caller, including the tag list fragment's failure path, should use the renamed app toast helper, with toast behaviour unchanged.

Right now, when the tag list request fails, TagFragment's onFail calls `ToastUtil2.show(msg)` to show the server message. It then finishes the refresh and load-more on the recycler view and shows the empty view with state 11. The helper is being renamed to `AppToastUtil`. The rename only works if every import and call site moves with it, or the build breaks. So I swap the import and the single call here and keep the same `show` method. Keeping a deprecated alias under the old name would let callers drift. A clean rename across call sites keeps one entry point.

Other files use `show`, `showToast`, `showBriefToast` and `showDebugToast`. I probably need to confirm the renamed class keeps all of those signatures, and search for any remaining `ToastUtil2` references, including in Kotlin files. A compile of the whole project is the real check. Beyond that, a test could confirm that onFail still toasts the message and shows the empty view.